The energize-space search screen still depends on a separate `EnergizeSpaceModel` type for the space-tree response. Every other part of that flow already works with `SceneEnergizeSpaceModel` and its nested `ChildrenBean` and `ChildrenItemBean`. The screen should use that one model end to end, so the API client, the change-space screen and the search screen all agree on the response type, and the duplicate can go. The label-highlighting helper is also called under inconsistent, unclear names by different callers. Both callers should use one clearly named helper. Search results, highlighting and error retry must behave as they do now.

The search activity debounces the keyword and builds a `CernoHttpCommonRequest` with `buildingId`. It adds a trimmed `spaceName` only when the keyword is non-empty, then calls `getEnergizeSpace`. The result arrives typed as `EnergizeSpaceModel`, and a `Function` flattens it into a list of `SceneEnergizeSpaceModel.ChildrenBean.ChildrenItemBean`. So the items already come from the scene model, and only the outer wrapper uses a different class. That split is the problem. `EnergizeSpaceModel` is probably a near-duplicate of `SceneEnergizeSpaceModel` with the same children tree, and keeping both means converting or casting between two shapes of the same data.

The cleanest fix is to have `getEnergizeSpace` yield `SceneEnergizeSpaceModel` and change the map's input type to match, rather than writing an adapter between the two classes. The body of the flattening code does not need to change, because it already walks the scene model's children. Once nothing here references `EnergizeSpaceModel`, its import can go. The log tags in the request path and in `onError` still say `=EnergizeSpaceModel=`, which would mislead anyone reading logs, so I'll update them to the new name.

The highlight step currently calls `AnimationUtil.findMatchIndexes`, while the equipment adapter calls the same kind of helper as `AnimationUtil.c`. I want a single helper, `indexesOf`, used by both callers so the purpose is obvious at each call site. It has to keep the current contract: return the start positions of every occurrence of the needle in the label, as a `List<Integer>`.

The edge cases sit in the mapping. The comments say a missing or empty tree yields an empty list, never null, and that must hold. With an empty keyword, `"".contains("")` is true, so every labelled item gets an index list from the helper with an empty needle. I need to check that the renamed helper cannot loop forever or throw on an empty search string. The match check uses `keyword.toString()` untrimmed, while the request sends the trimmed keyword. I'm not touching that here. The `onError` path still calls `retrySearch` to resubscribe to text changes, and it stays as is.

Other files have to move with this. `ChangeEnergizeSpaceActivity.loadSpaceList` types its observable, map and `BaseObserver` with `EnergizeSpaceModel` and needs the same swap. The equipment adapter needs the new helper name. A test should pin down the mapping:
- A null or empty tree gives an empty list.
- A non-empty keyword sets index lists only on items whose label contains it, with positions matching every occurrence.
- An empty keyword leaves every labelled item with an index list and terminates.
- The request carries `spaceName` only for non-empty input.